The readout fragment is hard to maintain because it is full of bare numbers. Protocol errors, Bluetooth errors and the messages sent to the protocol service are all matched on literals like 1 to 6, and a comment refers to a source line number that goes stale. The readout result is called a "capacity" even though it is the row id of the stored device memory, and the Bluetooth dialog callback has a misspelled name. The code should read by meaning: named error and message codes, accurate names and comments. Behaviour must stay exactly the same.

The fragment currently decides what to ask the protocol service for in extraToServiceMessage, returning 3 when the measurement-list flag is set, 4 when a single measurement name is present, and 0 otherwise. It handles onIRProtocolError with a switch over the literals 1 to 6 and onBluetoothError over 1 and 2. The log lines inside that switch already spell out names such as IRProtocolConnection.ERROR_NO_STREAMS and ERROR_CONNECTION_LOST, so the numbers and their meanings have drifted apart only in the reader's head. A reader has to cross-check IRProtocolConnection and BluetoothConnection to know what case 5 means. The progress bar comment points at "line 406", which breaks as soon as anything above it moves.

I want every literal replaced by the named constant it stands for: the two service messages as IRProtocolConnection.SERVICE_MESSAGE_READOUT_NGP_JSON_LIST and SERVICE_MESSAGE_READOUT_NGP_JSON_MEAS, the six protocol errors as ERROR_NO_STREAMS, ERROR_CONNECTION_LOST, ERROR_DEVICE_ERROR, ERROR_DEVICE_UNKNOWN, ERROR_FILE_ACCESS and ERROR_JSON_LICENCE, and the Bluetooth ones as BluetoothConnection.ERROR_CANNOT_ENABLED and ERROR_CANNOT_CONNECT. I still need to confirm each of these exists with exactly the value of the literal it replaces, and that they are static final ints, because Java only accepts compile-time constants as case labels. If the service message constants are not there yet, they have to be defined alongside the service's message handling with values 3 and 4. Where a case's toast text looks loosely matched to its constant name, I keep the current strings; the point here is naming, not changing behaviour. The explanatory comment above the error switch gets rewritten in terms of those meanings, and the progress comment names updateView instead of a line number. I also drop the redundant "== true" on the flag check.

The readout result is passed as onIRProtocolFinishedEBTM(long) and forwarded to ReadoutCallback.onReadoutFinished(long). Here it is named capacity, and in IRCallback it is receivedMS; neither describes what it is, the row id of the stored device memory. Renaming the parameter to id in the fragment, in IRCallback and in ReadoutCallback, and fixing the interface's Javadoc, costs nothing at the call level since parameter names do not affect overriding, but the implementing activities should probably be renamed too so the meaning is consistent.

The onAccecpt typo is different: it is a method name on BluetoothDialog.BluetoothDialogListener. Renaming it to onAccept means the interface, the dialog's positive-button call, and every listener implementation must change together. The anonymous listener here carries @Override, so a missed implementation fails to compile rather than silently breaking, but I still need to search for other implementers.

I am not introducing an enum for the error codes, even though the scattered ints invite one. That would ripple through IRProtocolConnection, the service messaging and every callback signature; named int constants get the readability with no behavioural risk.

A test should pin down that nothing changed: extraToServiceMessage returns the list message when the list flag is true, even if a measurement name is also given, the single-measurement message when only a non-empty name is present, and 0 for no arguments or an empty name. For onIRProtocolError, each constant should produce the same toast and state change as before, the first two should still reset the Bluetooth connection, and an unknown code should still be ignored. onBluetoothError should still finish the activity only for the cannot-enable case.